Holding the toggle key over a slot misbehaves because key repeats act like fresh presses. Holding L over an unlocked slot locks it and then starts an unlock hold on the same slot. Holding past a completed unlock can lock the slot again. A held key should count as one press until it is released, on every loader. Separately, when a number-key swap is blocked because the hovered slot is locked, the red flash lands on the hotbar destination even when that slot is unlocked. It should flash the slot that is actually locked.

In the Fabric client, the key-press handler for the toggle key runs its full logic on every key event, and repeats of a held key are key events too. An unlocked slot is locked at once. A locked slot is either unlocked at once when `unlockHoldMs` is 0, or a hold begins through `HOLD.begin`. A comment notes that repeats call begin again and keep the first start time. That is fine for an ongoing hold, but it means one long press over an unlocked slot first locks it and then, on the next repeat, starts a hold that will unlock it. Once an unlock completes, a further repeat sees an unlocked slot and locks it again. The release handler and `tickHold`, which checks `toggleKey.isDown()`, only end the hold. Neither distinguishes the first press from a repeat.

I want the state "the toggle key is down in a container screen" tracked explicitly. A static `unlockKeyDown` is set on press, cleared on the toggle key's release and cleared when the screen is removed. Only a press that finds it false does anything. A repeat is still consumed, and so is a press with no player slot hovered. The flag is set even then, so moving onto a slot while holding does nothing until the key is released. `tickHold` then ends the hold when this flag is false rather than asking `toggleKey.isDown()`, so a hold's lifetime follows the same press and release events as the toggle itself. Clearing the flag on screen removal matters, because a release that happens after the screen closes would otherwise leave the next screen ignoring the first press.

The Forge and NeoForge clients already keep an `unlockKeyDown`, but their `unlock` methods clear it. That is exactly what lets a repeat after an unlock act as a new press. Both clients need to stop clearing it in `unlock` and need to treat a press with the flag already set as a swallowed repeat. Their doc comments should say the key stays down until its release.

For the flash, Fabric currently sends it to `button` whenever a SWAP has `button` between 0 and 8. The block may come from the hovered slot alone, and then the unlocked hotbar slot flashes instead. I check `lockedSlots.isLocked(button)` together with `button < 9`. This probably relies on `isLocked` returning false for out-of-range values, which still needs a look. Forge and NeoForge get the same rule using `numberTarget` and `hotbarTarget`.

The shared loader session script should hold L over menu slot 30, which is inventory slot 12, for 700 ms. The test should expect three "Slot locked" overlays and exactly one "Slot unlocked". The saved profile should list slots 0 and 12, which pins down that the repeats neither started an unlock nor toggled the slot twice.